The startup run that produces the output under target/start waits only for the issue and subscription prices before advancing the clock and writing its output, so it can capture the library before any cover image has arrived. The output should not be taken until covers are shown. The check for "covers are shown" currently lives privately inside the activity test, so other harness users cannot reuse it. It should be available to any harness user.

Right now AppActivityTest has a private imageLoaded helper. It reads IssueWidgetView's mImageLoaded field by reflection. Inside a waitFor lambda, the test walks the decor view for every IssueWidgetView and checks that each one has the flag set. It also checks that the tile's first ImageView holds a BitmapDrawable. The wait passes only when there are exactly four tiles. StartApp has no such wait, so its output can be taken with tiles still showing placeholders. I could copy the lambda into StartApp, but then the same reflection would live in two places. Instead I'll move it into AppHarness as coversShown(). It returns the tile count, or 0 while any tile is missing its cover. Each caller then sets its own threshold.

Edge cases: an empty window yields 0 naturally. A reflection failure still turns into an AssertionError. A tile with no ImageView would throw from get(0), just as it does today. AppHarness needs the BitmapDrawable, ImageView and IssueWidgetView imports. It probably also needs Field and List, which I should check. The test then drops those imports and the helper, and its wait becomes coversShown() == 4. StartApp waits for coversShown() > 0 after the prices and before advance(1000). The existing activity test already pins the behaviour: four covers, then the price text.